LocationMockingActivity still asks Dagger for a LocationUtils instance even though the activity no longer needs it. Each time the activity is created it pulls in the location helper and its whole binding graph for no reason. The graph also depends on that binding being available wherever the activity is injected. The injected dependencies should match what the activity really uses, which is the Application and whatever PremiseActivity injects. That keeps startup lighter and lets LocationUtils change without breaking this screen.

Right now the activity declares an injected LocationUtils field next to Application. Its inject adapter mirrors that. In attach it requests a binding for "com.cyterel.app.data.location.LocationUtils" alongside the Application and the PremiseActivity supertype. getDependencies reports all three as members bindings, and injectMembers assigns locationUtils before handing off to supertype.injectMembers. So the binding has to resolve and be constructed every time the activity is injected, even though nothing in the activity needs it any more.

The fix is to remove the field from the activity and take the matching binding out of the adapter in the same step. The adapter writes object.locationUtils directly, so keeping the adapter's assignment without the field would not compile. In the adapter that means dropping the import, the Binding field, the requestBinding call, the add to injectMembersBindings and the assignment. The Javadoc on getDependencies says "All three" and should now say both are members dependencies. Application and the supertype binding stay exactly as they are, and so does their order: own fields first, then the supertype's. I could leave the field and just stop using it, but then injection would still pay for the binding. The adapter and the field have to match.

Other classes may still inject LocationUtils, so its module provider probably stays. I should check whether anything else used this activity's locationUtils field. A check should confirm that the object graph still validates and that launching the activity injects application and the PremiseActivity fields without needing a LocationUtils binding.